QR code detection on image attachments is unreliable. The bitmap handed to the image pipeline's result callback is decoded later on a background thread, by which time it may already be recycled or reused. Scanning should work on bitmap data that stays valid for the whole decode, in both the attachment viewer and the regular image viewer.

In `onNewResultImpl`, the current code checks that the delivered `bitmap` is non-null. It then queues a Runnable on `BackgroundExecutor` that calls `CoreHelper.decodeQrCode(bitmap)` on that same object. The callback's bitmap probably belongs to the pipeline and is only guaranteed valid while the callback runs. The Runnable executes after that, so the decoder can see a recycled or reused bitmap. That would mean failed scans or crashes.

My fix is to take an owned snapshot synchronously, inside the callback. I use `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and pass that copy to the background decode. ARGB_8888 gives the decoder a predictable pixel format, and an immutable copy is enough for reading. `copy()` can return null, for example when memory is short, so I return early in that case. Then no scan is reported, which matches the existing rule of reporting nothing when no code is found. I make the same change in `ShowImageFragment`. A test should verify that decoding still succeeds after the source bitmap is recycled once the callback returns.